On the classify screen, switching from the brand view to the category view can show an empty category list, because the category data may never have been loaded. Switching should fetch the categories when they are missing and show a progress indicator while that runs. The indicator must go away if the load fails.

Selecting the category tab only sets mClsText to selected, clears mBrandText and calls mViewFlipper.showNext(). Nothing checks whether mClassContent holds data. If the categories were not loaded earlier, for example because that load failed or never started, the flipped-to view stays empty and the user cannot retry. onException is also empty, so errors go unhandled. I am adding a guard on the tab switch: when mClassContent is null, show SimpleProgressDialog and call async(ACTION_LOAD_CLASSITY). The guard is null rather than empty so a legitimately empty result does not trigger a reload on every tap.

Failure needs handling too. In onException I dismiss the dialog when the action is ACTION_LOAD_CLASSITY, otherwise the spinner would stay up forever. I still need to confirm that the success path for that action already dismisses the dialog and sets mClassContent. If the success path leaves mClassContent null, every switch will reload.

A test should check three things. Switching with null content starts exactly one load. Switching with content present starts none. A failing load leaves no progress dialog showing.